If the TFTP server's serving loop ends on an unexpected error, such as its port already being in use, the warning is logged but the server is left half-running. Its "Tftp Logger" thread keeps waiting forever. Such a failure should shut the server down cleanly, including that thread.

Today the catch around the serving loop in run() only logs "Exception : " plus the error. That covers the case where stop() closed the socket. But when the failure comes from something else, like a bind failure on a taken port, nothing calls stop(). isRunning stays true and the log thread never learns the server is dead. The log thread also has a race. It checks logVector.size() outside the lock, then enters synchronized and waits without checking again. A notifyAll from log() or stop() that lands between the check and the wait is lost, and the thread can then sleep indefinitely.

My fix is to call stop() from the catch only when isRunning is still true. That way the normal stop() path does not run twice. In the log thread I re-check both size and isRunning under the lock before waiting, so a stop that has already happened is seen. The loop probably exits on !isRunning, which still needs a look. A test should start the server on an already bound port and assert that the exception message is logged and no new "Tftp Logger" thread survives.